The Facebook sign-in error handler calls its local reference to the presenter `iterator`, which is misleading. Nearby sign-in code has the same kind of unclear names. The names should say what each thing actually holds, so readers can follow the sign-in flow. Behaviour must not change.

In `FacebookSignInErrorHandler.accept`, `owner` is copied into a local named `iterator`. The code null-checks it and then, depending on whether `q0.R` turns an `HttpException` into a `UserConsentError`, calls either `view.onConsentFailed(userConsentError, body)` or `view.onSignInFailed()`. Nothing gets iterated, so the name hides the fact that this is the `FacebookSignInPresenter`. I am renaming the local to `presenter`. I could drop the local and use `owner` directly, but keeping the local means the edit stays a rename and the logic does not move.

`ConnectProviderHandler` has the same `iterator` local. I am renaming it too, along with its `token` field. That field is passed on to `onSignInSuccess`, and a clearer name for it is `oldUserId`. This is a naming change and I still need to check the field's purpose where the handler is constructed. The view's `onSignInProgress` parameter is really a visibility value, so I am naming it that. None of this changes behaviour, so the existing tests for the consent-error and generic-failure branches should still pass unchanged.